When the document revalidator clears stale resource ids from a store face document, it skips reading the face store's known-entries set in both of its kinds. Its comment says that set does not exist anywhere, which is no longer true. Both kinds should read that set again before checking the document, so the revalidation path behaves the same as the rest of the face store code.

Right now `i` casts the input to `BaosStoreFaceDocument` in both the kind 0 branch and the default branch. It runs the `hb.m_2.e(d, "d")` check and then compares the on-watch, taken and held ids against the resource table. Neither branch touches `FaceStore.KNOWN_ENTRIES`. The method comment explains the gap by saying the set is nowhere in the tree. That set is now available, so the comment is wrong and the read belongs back in. The value goes unused, but reading a static field of `FaceStore` probably forces that class to initialise before the check runs. Dropping the read could shift when that happens.

I'll put a plain local read of the set in each branch, right after the cast and before the `hb.m_2.e` call, keeping the original order. I'll type it as a raw `java.util.Set` so it matches whatever element type the field has, and bring in that import. The method comment goes back to describing only what the method clears. `MultiFactory.containsId` is being removed alongside this, so I still need to check every remaining use of `MultiFactory` in this class. A test should confirm that each kind still clears exactly the stale ids it did before, and that it reaches `FaceStore`.